Several controls, including the multi-select toggle, get their accessibility delegate from a class named like a visual ripple effect. That is misleading and inconsistent with controls that already use the button accessibility delegate. Every such control should use the one button delegate, so screen readers describe them all the same way.

In MultiSelectUiController, when the toggle view is present, I pass a new ClickRippleEffect to ViewCompat.setAccessibilityDelegate. The name suggests a visual effect rather than accessibility behaviour. AspectRatioPresenter already attaches a ButtonAccessibilityDelegate for the same purpose, so there are two names for what should be one concept. I want a single delegate type that says what it does. Leaving ClickRippleEffect in place, or renaming it next to the existing class, would keep the duplication, so I am pointing every caller at ButtonAccessibilityDelegate instead.

The delegate is set as soon as the toggle is present, before the Shorts check that may hide and disable it, so the hidden case needs no special handling. The same swap is needed in MediaHeaderBinder for countText, OverlayStatusView's EMPTY_LISTENER, ImportOverlayPresenter's container, and the undo and redo views in CameraUiConsumer. In AspectRatioPresenter the local variable becomes AccessibilityDelegateCompat, which needs the androidx import. Any other remaining users of ClickRippleEffect still need a look. A test should check that the toggle's accessibility node info reports the same button semantics as the aspect-ratio options.